In the landlord activity, two small strings are built with a throwaway StringBuilder chain: the distance label ending in "km" and the "start" request parameter for the remark list. They are harder to read than they should be. Simplify them so the code is easier to follow, with the displayed text and the request value unchanged.

Right now the distance label is built by creating a StringBuilder, appending the output of Tools.formatFloat1(distance / 1000), then appending "km" and calling toString(). The "start" value for mKeyValues is built the same way from mDataRemark.size(). Each one is a single expression, so the builder adds noise and does no useful work. Plain concatenation says the same thing more clearly. The compiler produces equivalent code anyway, so the output does not change: for example, 2500 metres still shows as "2.5km".

For the parameter I use mDataRemark.size() + "" because it matches the concatenation style of the label. String.valueOf would also work. Since the list is cleared just before this call, the value still comes out as "0", as it did before. The surrounding logic, including the longitude fallback of "10" and the picture adapter update, stays as it is. No other file needs to change. A quick check is that the label text and the "start" parameter come out the same as before.